The local files page and its folder toggle still call the main activity through its older internal method names for loading the content list and opening a folder, while other pages and the menu listeners use a separate set of page-facing names. Several doc comments on the page also refer to methods by names that no longer match. This makes the page's behaviour harder to follow and easy to misread. I want the page to call the activity the same way other pages do, and its comments to name the right methods. Loading, sorting and view-ready behaviour must not change.

Today the local files page reloads its contents in `reloadContents`. If `isViewReady` is false it returns early. Otherwise, in each of its four branches, it first calls `findPopupById(1)` for the list layouts or `findPopupById(6)` for the folder layouts. It then switches on `getLocalSortMode()`: 0 maps to sort field 0, 1 maps to 3, and 7 maps to 2. Any other value does nothing. The list branches call `mainActivity.loadList(StorageType.LOCAL, n, false, true)` and the folder branches call `mainActivity.loadLocalPathBack("/", n)`. `FoldChangeClickListener` repeats the same four switches with the same calls.

The problem is naming, not behaviour. The activity is getting a set of names for pages and menu listeners to call: `loadContentList` forwards to `loadList` and `loadFolder` forwards to `loadLocalPathBack`, with the same arguments. The page and the toggle listener should use those names so every caller reaches the activity the same way. In the same pass I want to fix the doc comments that name stale methods. `actionMode`'s comment should point to `setActionMode`. The `isViewReady` and `updateContents` comments should point to `createView`. The `isReloading` comment, and the matching one in `ContentItemListener`, should say `onPopupDismissed` instead of `refreshList`. Before writing those names in, I still need to confirm they are the current ones on the page.

For the activity's deferred page refresh, the code that handles page types 1 and 6 calls `reloadContents` directly. I'd rather it go through a small public wrapper, `reloadContents2`, that just calls `reloadContents`, the same way the activity's own loading calls gain forwarding aliases. The doc line "Requests the contents again…" will sit on the wrapper. That is still accurate, because the wrapper does exactly that. I could instead rename `reloadContents` itself, but other callers inside the fragment or its listeners probably use the current name. A thin forwarder leaves them untouched and cannot change behaviour.

I'm choosing pure forwarding instead of moving logic into the new names because the whole point is that nothing observable changes. The sort-mode mapping, the `findPopupById` calls that come before each load, the `isViewReady` guard and the `isInFolderView` updates in the toggle listener all stay exactly as they are. Only the method name on the activity side changes. Because the aliases pass their arguments straight through, the `false, true` flags and the `"/"` root path reach `loadList` and `loadLocalPathBack` unchanged.

Besides this file, the edit also covers `FoldChangeClickListener`'s four switches and the refresh cases for page types 1 and 6 in `MainActivity`. While in `MainActivity`, the same-fragment refocus in `focusFragment` also gets handled. Removing and re-adding one fragment in a single transaction leaves it without a container, so that case commits the removal first and starts a new transaction. Other pages probably also call the older names, and I should check them so the convention is consistent.

A test should pin down a few things. With `isViewReady` false, `reloadContents2` triggers no load. For each branch, sort modes 0, 1 and 7 produce loads with sort fields 0, 3 and 2 respectively, and any other sort mode produces no load. The list branches still reach `loadList` with `StorageType.LOCAL`, `false`, `true`, and the folder branches still reach `loadLocalPathBack` with `"/"`. The folder toggle should show the same calls, along with its `isInFolderView` flips.